CacheKeyDigest still implements an in-house pooling interface with its own state checker. The surrounding code now uses Glide's types directly, so the digest holder doesn't fit Glide's factory pools. It should plug into those pools like any other poolable object.

CacheKeyDigest pairs a MessageDigest with a pool state checker. Right now it implements the local PooledItem interface, builds its checker with `new StateChecker()` and exposes it through getStateChecker. The code around it is being moved to Glide types: Key, DiskCache.Writer, Resource, LoadPath, MultiClassKey and the androidx collections. Because of that, this holder should implement FactoryPools.Poolable, so a Glide factory pool can manage it. That contract asks for getVerifier returning a StateVerifier, and Glide creates its verifiers through StateVerifier.newInstance() rather than a constructor. So I change the interface, the field type, the way the field is built, and the accessor name. The public field name `builder` and the final digest field stay as they are.

I could keep a small adapter that wraps the old checker. But that would leave two parallel pooling contracts, and the rest of the package no longer uses the local ones. Callers of getStateChecker, and any code that reads `builder` as a StateChecker, probably need to be updated. I still have to check where those callers are. A test should put a CacheKeyDigest into a FactoryPools pool. It should then confirm that acquire and release work, and that getVerifier returns the same instance every time.